The collection fragment's room list calls the refresh layout, the recycler view and several app helpers through short, unclear names such as `a`, `b`, `c` and `d` and an import of `j`. Nobody can tell which call ends a refresh and which enables load-more. It also uses helper names (`APP.boxStore()`, `DensityUtil`, `getRoomLists`, `getCollectionRooms`) that sibling fragments have moved away from. The fragment should use the libraries' public method names and the app's current helper names, and the list should refresh, page and stop paging exactly as it does now.

Today the fragment drives its `SmartRefreshLayout` through single-letter calls. From how they are used, `d()` ends a load-more, `c()` ends a refresh, `c(true)` turns refresh on and `b(flag)` sets whether load-more is allowed. Listeners are attached through overloaded `a(...)` calls, cast to interfaces with unclear names like `d_2` and `b_2`. The item spacing goes through `recyclerView.a(...)`. The user and request helpers are reached through `APP.boxStore()`, `DensityUtil`, `ApiClient.getRoomLists` and `ApiClient.getCollectionRooms`. Other fragments in the same change move to `APP.getInstance()`, `DensityUtils`, `getRoomList`, `finishRefresh`, `setEnableLoadMore` and the named listener interfaces. This file probably stops compiling once those old names are gone, and it is hard to read even while it still builds.

The fix is a faithful rename, not a rewrite. I map each short call to its readable equivalent one for one. `d()` becomes `finishLoadMore()`, bare `c()` becomes `finishRefresh()`, `c(true)` becomes `setEnableRefresh(true)`, and `b(x)` becomes `setEnableLoadMore(x)`. The two `a(...)` listener hookups become `setOnRefreshListener` and `setOnLoadMoreListener`, cast to `OnRefreshListener` and `OnLoadMoreListener`. The item decoration goes through `addItemDecoration`. The import of `j` gives way to `RefreshLayout`. I could wrap the refresh layout in a small helper that hides these calls. That would change structure while everything around it is also moving, though, and the sibling fragments call the named methods directly, so I match them.

The overloads are where a mistake would creep in. `c()` and `c(true)` look alike but do different things, one finishing a refresh and one enabling it. Swapping them would leave the spinner running or refresh disabled. In `finishRefresh(isLoadMore)` the order also matters. Each branch ends its own action and re-enables it, and then `setEnableLoadMore(roomList.size() >= 20)` runs last and overrides any earlier `setEnableLoadMore(true)`. That final line has to stay last so that load-more is offered only when the list holds at least one full page of 20. The empty-result path has to keep its order as well: step `page` back, finish load-more, finish refresh, then enable load-more.

On the helper side, `getUid()` moves to `APP.getInstance()` without change. `getUserInfo()` becomes `getUserBean()`, and `toLogin()` moves to the new accessor. The guard in `fetchRooms` still returns before any request when there is no stored user, and it still starts the login flow and shows a toast. `getRoomLists` becomes `getRoomList`, and `getCollectionRooms` becomes `collectRoom`. That last name sounds like an action rather than a query, so I still need to check it returns the collected room list through the same `ListCallback<RoomInfo>` and takes the same `uid` and `number` of "20" parameters. `DensityUtils.dp2px` should give the same 8dp spacing.

Other things still need a look. The `onRefresh` handler still takes a parameter typed `j`, and once that import is gone the type will not resolve, so the handler signatures need checking, `onLoadMore` probably included. The item-click hookup already uses `BaseQuickAdapter.OnItemClickListener`, so that part can stay as is.

A test should cover the visible states. After a refresh with results, refresh is finished and still enabled. After a load-more, load-more is finished. Load-more ends up enabled exactly when the list holds 20 or more rooms. An empty result steps `page` back and finishes both spinners. With no stored user, no request is made and login starts.